The constructor parameter of ProfileViewModelProvider that holds the hosting Fragment is named thisFragmentViewModel, which suggests it is a view model. That misleads anyone reading or calling this code. It should carry a name that says it is the fragment, with no change in behaviour.

Today the provider takes a Fragment under the name thisFragmentViewModel. It uses it to build the FragmentViewModelContext from requireActivity() and _fragmentArgsProvider(), passes it as the owner, subscribes the model to it, and casts it to MvRxView to call postInvalidate(). Every one of those uses treats it as a fragment. The name is simply wrong, and the separate viewModelClass parameters make it more confusing. Renaming it to fragment matches its type and role. I prefer this to adding a comment or wrapping the value, because the name itself is the problem.

The property is private, so the only outside effect is on the constructor parameter name. Any caller that passes it as a named argument, thisFragmentViewModel = ..., would stop compiling. I still need to check call sites across the project. Positional callers are unaffected. The rename does not touch the subscription logic, so existing tests of the provider should keep passing without edits, and a compile of all call sites is the main check.